The TV tab tests (J25 videos, J26 live streaming) build their fragments by hand inside a bare host activity. That means they never check what a user actually sees after starting the app and switching to the TV tab. The real path from launch goes through the config loading, the main tab pager and the TV tab's own inner pager, and none of that is covered. These two journeys should be driven from the app's launcher instead. Videos 2 (J49) is dormant and can stay in a plain host activity.

Right now each TV test calls `host(new GC2_TVFragment())` or `host(new GC2_StreamingFragment())`, which drops the fragment into a plain `AppCompatActivity`. To reach the video home, the first test goes through the activity's support fragment manager, takes the first fragment, and then takes that fragment's first child. The streaming test goes further and skips the TV fragment entirely, hosting `GC2_StreamingFragment` on its own. Neither test depends on the configuration the launcher loads, on the main screen's tabs, or on how the TV tab switches between its Videos and Live pages. A regression in any of those would go unnoticed. The other suites are moving the same way: the team hub test now starts from `Launcher.launch()`, and the offline retry check has moved into the main activity test.

I'll add a small helper that launches the app and lands on the TV tab. It finds the main `ViewPager` (`R.id.viewpager`), sets it to item 2, and idles the main looper so the page gets created. It then gets the fragment back with `getAdapter().instantiateItem(tabs, 2)`. With a fragment pager adapter, that call should return the fragment already attached rather than create a new one, but I should confirm that 2 really is the TV tab's position in the main adapter. The helper also clears the activity's queued started activities, the same way the team hub setup does. Otherwise anything the launcher opened could be mistaken for the player intent the first test asserts on.

The first test already depends on two visits: the sections fetched on one visit become tabs on the next. With the launcher, that becomes two calls to the helper. The await between them still waits on `StorageUtil.getVideoSections()` being non-null, so the second launch reads the stored sections. After that the test looks everything up from the returned TV fragment: the tabs from `requireView()` and the video home from `getChildFragmentManager()`. The player intent comes from `shadowOf(tv.requireActivity())`. The assertions on "Live", the four section tabs, "Interviews", "Inside training", the player class and the `v4` id stay as they are.

For streaming, I'll open the TV tab and set its inner `ViewPager` to item 1, which is the "Live" page according to the tab text the other test checks. The recycler is then found through `tv.requireActivity()`, typed as a plain `Activity`, which is enough for `findViewById`.

The streaming test currently reaches into `LoginManager.mInstance` with `ReflectionHelpers` to reset it, then calls `auth.logout()`, so that it sees this test's application rather than an earlier one's. I'm dropping both, along with the reflection import. I expect the launch path to leave the user signed out for this application, but I still need to check that `LoginManager`'s singleton can't carry an earlier test's context into this run. If it can, the lock assertions would be checking stale state.

The `host()` helper stays, because J49 still uses it for Videos 2 in a plain host activity. The class comment should say that J25 and J26 now run from the launcher and J49 does not. The tests should pin down that the TV tab is reachable at its real position, that stored sections turn into tabs on a later launch, and that tapping a video starts the player with the right data. They should also show that the Live page, reached through the TV tab, stays locked until the user logs in and pays.